In live camera mode, the level button in the augmented view finder does not control the level overlay. Tapping it flips the button's selected state, but the level stays visible or hidden regardless. The button should show and hide the level over the live camera, and its selected state should match what is on screen, including after the buttons refresh.

Right now the level view's visibility is set in two places in AugmentedViewFinder: the refresh path and the setup that installs LevelDataProvider. Both require MainActivity.isLiveCamera, that magnetic mode is off, and the view's own isEnabled. The level button, though, toggles vfEnabled, and that is what its selected state reflects. The existing comment even says these are different flags. So pressing the button changes nothing in the visibility condition, and the level ignores it.

The fix is to base visibility on vfEnabled in both places, so a refresh and the initial setup agree. I also reword the comment so it names the flag the button actually toggles. I keep the live-camera and magnetic conditions as they are. In the test I grant camera permission and switch to AR through the main FAB. Then I click the level button and check that the button is selected and the level is VISIBLE. A second click should give not selected and GONE. Finally, refreshButtons must leave the level GONE, so a refresh does not override what the button says.